The TextWatcher callbacks in the trade fragments use meaningless parameter names (i, i1, i2). This makes them hard to read, and it hides the fact that beforeTextChanged and onTextChanged use their positions differently. The parameters should carry Android's documented names so the intent is clear.

In HkscDeclareFragment, stockCodeWatcher and inputWatcher both implement beforeTextChanged and onTextChanged with empty bodies, and their int parameters are named i, i1, i2. These names say nothing. Worse, the two methods give different meanings to the same position. In beforeTextChanged the triple is start, count, after. In onTextChanged it is start, before, count. So "count" sits in a different slot in each, and a generic name invites someone to read the wrong value later. I'm renaming to the framework's documented names in each method.

This is purely a rename of parameters. The bodies here are empty, so behaviour cannot change. Where bodies do exist elsewhere, such as FundResetFragment's onTextChanged, they read priceEdit rather than the parameters, so those stay safe too. The same cleanup applies across the other trade fragments (DirectRepayFragment, BaseOpenFundFragment, FundResetFragment, LofEtfStockFragment) for consistency. No test is needed beyond the build compiling, since override signatures match by type, not name.